The course-details range lookup for a road returns nothing: it gives back no list at all, so callers of the queryRange endpoint get an empty or broken response. It should return the course details of the given road, optionally narrowed by type, in a stable order.

Right now queryRange(type, roadId) in the course-details manager just returns null. Whatever the controller wraps around it, the caller never sees the details stored for a road. The manager extends BaseManagerImpl, which probably exposes MyBatis-Plus's list(wrapper). So I can build a LambdaQueryWrapper on BizBaseCourseDetails instead of adding a custom mapper query in the DAO. That keeps the property references type-checked and needs no SQL.

The road filter is always applied. Type is optional: I use the conditional eq with StringUtils.isNotBlank, so a blank or missing type returns every detail of the road rather than matching on an empty string. Sorting by sn ascending gives a predictable order. A test should create a detail with type "1" for a road. It should check that queryRange with that road and type "1" returns it, and that type "2" returns an empty value list.